The new-password screen of the forgot-password flow is out of step with the other account screens. Its network imports and its two lifecycle overrides no longer match what the base activity and the rest of the app use. Worse, when the verification step returns a failure response, the screen still tries to change the password instead of showing the server's message. It should move on only when verification reports success, and otherwise tell the user why.

Right now the verification callback's onSuccess sends changeRequest as soon as result is non-null. It ignores the result code, so a rejection still reaches result.getResult().getToken(). Its else branch runs only when result is null, and then it calls result.getResultMessage(), which throws; the surrounding try/catch probably swallows that. The fix is to gate the change request on "200".equals(result.getResultCode()). Any other non-null result should show getResultMessage() in a toast. Putting the constant first keeps a null code from throwing. A null result now falls through silently rather than into a guaranteed exception. I'm keeping the existing catch rather than adding a separate null-token check. A successful code with a missing inner result would still need a look.

The rest is alignment with the sibling screens (RegisterActivity, ForGetPassWordActivity, SetPasswordActivity and others). They now import ResultCallback from app.data.net.api, RequestError from app.common.core.error, DeviceIdProvider from app.data.net.util and their request classes, such as ChangePasswordRequest, from app.net.request. Their overrides are initView and releaseResources, so initData and cleanup get those names here as well. The intent-reading body stays as it is. A test should check three things. A "200" response fires the change request with the returned token, code, phone and newPassword. A non-200 response shows the message and sends nothing. A null result neither crashes nor sends anything.